This transcription-list gesture coroutine is written against unclear short type and helper names, such as aojp, aohp, aoht, aofk.a, aohw, aokj.dh, aokx.al and aojl, even though they stand for ordinary Kotlin and kotlinx coroutine concepts. That makes the class hard to read and review, and hard to use from code that expects the normal Function2 and Continuation types. Neighbouring coroutine classes are being moved to the standard coroutine API. I want this class expressed the same way, with its behaviour unchanged in both the gesture loop and the pointer-up handling.

The class has two bodies, chosen by `branch`. The nonzero branch is a gesture loop. It suspends across labels 1 to 4 and keeps waiting for events while `aoke.ai(dispatcher)` holds; otherwise it returns the unit value. Branch 0 handles one pointer interaction. It hands a `PointerDownAction` to the target scope before any waiting, then awaits the up event. A null up event sends a `SettingsRequest`. Otherwise it sends a `PointerUpAction` and calls `up.b()` when the dispatcher, called with `cpe(position)`, returns true. A `cuz` ends the body with unit. All of this goes through names that are unclear on their own: `a(holder, continuation)` as the two-argument entry point, `aohp` for continuations, `aoht` for the loop's context, `aofk.a` for unit, `aohw.COROUTINE_SUSPENDED` as the marker, `aokj.dh` to rethrow a failed result, `aokx.al` to launch, and `aojl.a` for the one-argument call.

These map cleanly onto standard types. The class should implement `Function2` and override `invoke` in place of `a`. Continuations become `Continuation`, the loop's dispatcher becomes `CoroutineContext`, the pointer target becomes `CoroutineScope`, and the up-position test becomes `Function1` with `invoke`. Unit becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and each `aokj.dh(result)` becomes `ResultKt.throwOnFailure(result)`. The launch calls are the subtle part. `aokx.al(target, null, 0, block, 3)` passes null and 0 for the context and start slots with a mask of 3. That reads like the default-arguments bridge, so I will spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If that reading is wrong, the start mode or context would change quietly, so it is worth confirming against how the sibling classes treat the same call.

I will leave the superclass `aoii` in place here and keep its `b` and `c` hooks under those names. Only their parameter and return types move to `Continuation`. The sibling `PollingCoroutine` has already moved to `SuspendLambda` with `invokeSuspend` and `create`. Doing that here would also mean reworking the `holder`, `label` and `branch` fields and both constructors against a new base. That is a larger step and better done separately. The state machine, labels and `sneakyThrow` path stay as they are.

Both constructors change signature, and `c` casts its fields to match them. The loop branch casts `dispatcher` to `CoroutineContext`. The pointer branch casts `target` to `CoroutineScope` and `dispatcher` to `Function1`. Anything that builds this class, or calls it through the old two-argument interface, probably needs the same switch. `aoke.ai` must accept a `CoroutineContext`, and the casts to `cvv`, `nh` and `aosh` and the `cpe` wrapper are untouched. Some doc comments still mention `aokx.al`, `aoos` and `aojl`, so they deserve a look so they match the code.

Edge cases are mostly about identity and ordering. The suspension check compares against the marker object, so the new constant must be the same one the suspending callees return, or every call would appear to complete synchronously. `throwOnFailure` has to run before each resumed result is stored, exactly as before. The `cuz` catches must still turn that exception into a unit return and not a propagated failure. The down action must still be launched before `this.label = 1` and the wait.

A test should drive branch 0 three ways. With a null up event, it should launch only the down action and a `SettingsRequest`. With a non-null up event and a `Function1` returning true, it should launch the up action and call `up.b()`. With that `Function1` returning false, `up.b()` should not be called. A `cuz` thrown while waiting should still complete with unit. For the loop branch, the test should check that it returns unit when the context check is false, and that invoking through `Function2` behaves the same as the old entry point.